The UI tests open with comments tagged with journey codes like "J8", "J9" and "J15". These codes point to a numbering that no longer means anything to whoever reads the tests. Each comment should just describe the scenario in plain words so it reads on its own.

In SellTest, sellingFromCardsOpensTheNewCard is introduced by a comment starting "J9:" and payingTheWholeDueSettlesTheCard by one starting "J8:". OffersTest does the same with "J15:" above offersAreCreatedEditedArchivedAndDeleted. The rest of each comment already says what the test walks through: selling from the Cards "+", the pre-filled payment sheet, and the offer lifecycle under "Archivées". The prefix adds nothing a reader can act on. I drop the prefix, capitalise the first word, and leave the wording and test bodies unchanged.

I considered keeping the codes and documenting what they map to, but that would mean maintaining a second index in step with the tests, and plain descriptions serve better. This is comments only, so behaviour cannot change. The other test classes probably use the same "J<n>:" tags and need the same sweep. A search for the pattern across the test sources will confirm none are left.